ClientInfoManager only exposes the active client's info through getClientInfo(), so other code cannot ask simple questions about clients. It cannot get the active client's id or e-mail, list every client known on the device, find the main (first signed-in) client, or find the family member paying through a given payment-gate owner id. It also cannot tell whether a user is logged in or whether client data is loaded. Payment, settings and order code needs these answers in one consistent place.

Right now the manager keeps an ordered map, clients, filled lazily behind getClientInfo(), and stores the active client as JSON in PreferenceStorage. Callers that need anything beyond the active ClientInfo would have to reach into the map or repeat null checks themselves. The payment coordinator is being switched to call getClientInfo() on this class, and it probably also needs owner-id lookups for family cards. So I want small accessors built on what is already there, not a second cache.

Every new accessor except isLoggedIn goes through getClientInfo() first, because that call is what loads the map. getClients() returns a copy, an ArrayList of clients.values(), so callers cannot change the internal map, and it is never null. getMainClient() takes the first value and relies on the map keeping insertion order, which a LinkedHashMap does; I should check that clients really is one. getClientByOwnerId returns null for a null id and skips null entries. getActiveClientId falls back to -1, and getEmail falls back to null. These methods are synchronized like the existing ones. isLoggedIn only asks AppSettings.isAuthorized() and touches no shared state, so it needs no lock. That adds a dependency from this class on settings.AppSettings. AppSettings now imports ClientInfoManager too, so I need to make sure neither class's static setup calls into the other.

Tests should pin down the following: getMainClient() returns the first client inserted, and null when the map is empty. getClients() returns a copy, so changing it leaves the manager untouched. getClientByOwnerId finds the right client, and returns null for a null or unknown id. getActiveClientId returns -1 and getEmail returns null when no client is active.